The guide-activity tests do not check when the speed-up screen opens, only that it opens after the main looper has been drained. When the guide ad loads, confirming should wait for the ad before moving on. When the guide ad fails because Pangle is switched off, confirming should still lead to speed-up. Today both cases look the same to the tests, so a regression in either ordering could pass unnoticed. Each test should pin down the timing its path is expected to have.

Both tests go through launchAndConfirm. It initialises AdEnvironment and AdSourceManager, builds the activity, sets the SpHelper flag, clicks ll_dialog_confirm and then idles the main looper before handing the activity back. Because of that idle, the success test only learns that the title is home_guide_title and that speed-up opened at some point. The failure test, which writes PANGLE false into shared preferences, likewise learns only that speed-up eventually opened.

I want the helper to stop at setup and leave the click and any idling to each test. I will rename it to launch, since it no longer confirms anything. In the success test I click confirm and assert that getNextStartedActivity is null right away, because the guide ad is still loading. Only then do I idle and check the title and the speed-up start. In the failure test I click and call assertSpeedUpOpened with no idle at all. That expects the failed-ad path to open speed-up without waiting on the looper. If it actually posts to the looper, this test will expose that, and I will need to look at the activity's failure handling.

One edge case matters. getNextStartedActivity pops the intent it returns. The null check before idling must therefore come before assertSpeedUpOpened reads the intent, and a null result consumes nothing. I need a static import of assertNull. The tests should pin down both orderings: nothing is started while the ad loads, and the failed ad falls through to speed-up on the click.